The payment adapter code uses a misspelled local name for the result list it hands to the inner callback on success and failure. The same typo appears in other adapters, and some of them use short, unclear names for similar locals and fields. This makes the callback handling harder to read and to search for. The names should be spelled correctly and used consistently across adapters. Behaviour must not change: the callbacks get the same codes and list contents as today.

In this class, each path that reports a result builds a fresh ArrayList called cbReslts and passes it to mCb.InnerResult. There are three such paths: the status 102 branch with a positive price, the status 101 branch, and the branch after parsing the error code. The list always holds mIndex, then either upprice or an empty string, then two empty strings. Success passes code 1 and failure passes code 2. Each list is local to its own block, so renaming it to cbResults cannot clash with other names or change which object reaches the callback. I am fixing the spelling rather than merging the three copies into a helper. The point is readability and a consistent name, and restructuring would be a different kind of change.

The same misspelling is in the Tapjoy adapter, so I rename it there too. Nearby adapters use names like ss, main, appid11 and payinfo1. I rename those to cbParam, mDDPay, mAppId and payInfo, so the naming stays consistent across files. Each rename has to reach every use in its scope, including the error-code branch here, or the build breaks. Other adapters probably carry the same patterns and still need a look. There is no behaviour to pin down beyond a clean compile. A useful check is that the lists reaching InnerResult keep the same order, contents and result codes as before.